The view-binding classes find their child views through a helper called `x0.a_2`. The name is unclear and tells a reader nothing. They should use the standard `androidx.viewbinding.ViewBindings` helper instead. Every binding would then rely on one recognizable lookup, and the bindings get easier to read and maintain.

Each binding's bind method runs through a labeled `missingId` block. It sets `id`, looks the view up in the root with `a_2.a`, casts the result when needed, and breaks out on null so the exception can name the missing ID. The lookup logic is fine. The problem is the dependency on `a_2`, whose meaning can't be read from its name. I'm switching the calls to `ViewBindings.a`, which I expect has the same signature, so the casts and null checks can stay untouched.

This file imports `ViewBindings` in place of `x0.a_2`. The other bindings use the fully qualified name inline, which also avoids import churn. The uncast lookups, such as `emptySpace`, and the typed assignments in `CardNordeTiaBinding` still need to compile. That probably means `ViewBindings.a` is generic, the way `a_2.a` apparently is, and I should check that. A test should confirm that bind still succeeds with every view present. It should also confirm the exception still names the first missing ID.